Tapping a queued download should update that download's row in the list through the same path the download fragment uses to add and refresh rows. The fragment's bound download service now comes from its new service-connection base class, so the click handler must reach it there.

Today the case-0 branch of ItemClickListener reads the service straight from the fragment's `service` field. When the service has a listener, it casts that listener to DownloadFragment and calls `onDownloadUpdate(download)`. DownloadFragment now extends DownloadServiceConnection instead of BaseFragment, so the bound service should be read through `getDownloadService()`. That probably means the connection logic lives in the base class. I keep `Objects.requireNonNull(service)` first, so a fragment with no bound service still throws before any state change.

For the row update I call `addDownload`, which now overrides a base-class method. It places a download that `isInsert()` reports as new at the top. Any other download has its existing row found by equality and refreshed with the whole download through `refreshItem`, not just its status. If no row is found (NO_POSITION), it returns quietly. The cast to DownloadFragment stays, so a listener of any other type would still throw ClassCastException. A test should cover three cases. With a bound service and a DownloadFragment listener, a click refreshes the matching row. A null listener causes no call. An unbound service throws before anything changes.